On the group manage scan list, a device whose button was pressed loses its pressed highlight too early. If the button is pressed again shortly before an earlier scan's three-minute timeout runs out, that older timeout still clears the highlight. Each press should keep the device highlighted for a full three minutes from that press, so users can see which device they just pressed.

Today every scan result for a MAC, pressed or not, posts a fresh resetDevice(mac) on a new main-looper Handler, delayed 3*60*1000 ms. Nothing ever cancels these. So a result from the first scan schedules a reset, and a press seen about 175 seconds later still gets wiped when that first reset fires a few seconds afterwards. The root cause is that resets pile up per MAC and are not tied to the press they belong to.

I want one reset per MAC, rescheduled on each press. I'll keep a single adapter-level Handler on the main looper and use the MAC as the message token. Handler's removeCallbacksAndMessages compares tokens by identity, so I intern the string to get the same object for equal MACs. The two-argument postDelayed does not take a token, so I'll use postAtTime with SystemClock.uptimeMillis() plus the same delay. I'll only schedule when getButtonPressed() is true, because a non-pressed result has nothing to clear and should not push back a pending reset. A test should launch the group manage screen, wait about 175 s, scan with the button byte set, release it, and check that pressed still holds just past three minutes after the first scan.